In the deck cards activity, the page-change listener's callbacks use meaningless parameter names. One is even misleading: the scroll-state callback calls its argument "position". Readers should be able to see what each argument means without looking up the ViewPager docs. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in ActivityDeckCards has three callbacks. onPageScrolled takes (position, v, i1), and v and i1 tell a reader nothing. onPageScrollStateChanged names its int "position", but it actually receives a scroll state, not a page index. That is misleading if someone later fills in that empty body. I'll rename them to positionOffset, positionOffsetPixels and state, matching the framework's own parameter meanings. This fits the wider cleanup of opaque local names going on in other activities (widgetcount, popup2, src, wd1).

Both of these callbacks have empty bodies. Nothing reads those parameters, so renaming them cannot change behaviour. onPageSelected still sets the seek bar's progress, and registering the listener with addOnPageChangeListener is untouched. No callers need updating, since only the listener's own parameter names change. There is nothing new for a test to pin down beyond confirming that swiping still moves seekBar, and a successful compile covers the rest.